In the chart fragment, `hideBottomUIMenu` and `showBottomUIMenu` each cast the result of `getActivity().getWindow().getDecorView()` to `View`. That method already returns a `View`, so the cast is noise and draws a redundant-cast warning. The code should read cleanly without it.

On the branch for SDK levels above 11 and below 19, both methods fetch the window's decor view, store it in a local `View v`, and call `setSystemUiVisibility` on it. `hideBottomUIMenu` passes `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `showBottomUIMenu` passes `View.VISIBLE`. Because `getDecorView()` already returns `View`, the `(View)` cast does nothing at compile time or at run time. It is leftover clutter that the IDE flags.

I'm dropping just the cast in both places. The flags, the SDK bounds and the branches for level 19 and up stay as they are. There is no behavioural edge case here: the result still goes into the same `View` variable. The null `getActivity()` risk when the fragment is detached is outside this cleanup. Other files in this sweep have similar redundant `View` casts. Compiling cleanly with no new warnings is the real check. A test that toggles the menu on an older API level would only confirm that nothing moved.